The similar-files clean job reads its ad state through cryptic accessors: `m_2.a` for the full-screen-ad flag, and `g_2.o()` for the shared preferences. Nobody reading or changing the interstitial flow can tell what these mean, and the comments repeat the cryptic names. Readers should see at a glance which flag and which preference store are being checked, matching the other ad-gated flows in the app.

Today `SimilarCleanStartJob.run` checks `com.facebook.appevents.m_2.a` twice. The first check navigates straight on through `SimilarCleanFragment.navigateAfterClean`. The second check runs the `SwitchedLambda(28, …)` callback directly. After that, `g_2.o().isAdFree()` decides whether the callback runs at once or whether the code logs DUP_INT_TIMEOK and goes through the interstitial. The behaviour is fine; the problem is only the names. The same opaque pair appears in the scan, large-files and junk flows, so I am renaming them across all of them together. The flag becomes `ViewFinder.fullScreenAdShown` and the preference accessor becomes `AppEventsSettings.prefs`.

I am keeping the duplicated flag check as it is. The flag may flip between the two reads, so it is not safe to fold them into one. This is purely a rename: both branches, the event name and the callback id all stay the same. Every other caller of the old names still needs a look so that nothing is left referring to them. A test should show three things. When the flag is set, the job navigates without invoking the callback. When the user is ad-free, the callback runs without logging DUP_INT_TIMEOK. Otherwise, the event is logged before the interstitial path.